Several test classes each keep their own private copies of the same view helpers: reading a TextView's text, typing into an EditText, and locating the app's storage folder. The copies differ slightly in signature and behaviour. The tests should share one consistent set of these helpers, so they stop drifting apart.

In FieldInspectionTest there are private `text` overloads taking a View or an Activity, plus `type(Activity, int, String)`. QaInspectionTest, SorTest, SpecialCommunityInspectionTest, DocumentsSyncTest, SchoolScreensTest and SurveyTest each define near-identical versions. Some resolve an Activity through its decor view, others call `activity.findViewById` directly, and a few take an `Object` and branch with instanceof. QaInspectionTest and SpecialCommunityInspectionTest also repeat the same `storage` path under "humqadam/". Host is already the shared test helper class, with `waitFor` and bitmap-writing code, so these helpers belong there as public statics. Each test then brings them in with a static import, and the private copies and now-unused TextView/EditText imports go away.

The Activity overloads will all go through `getWindow().getDecorView()`. For ids in the content view, I expect that to find the same views as `findViewById`, but it is worth checking. The `Object`-typed callers should still bind to the View or Activity overload at compile time. If a caller passes something typed only as `Object`, that call needs a look. Existing tests passing unchanged is the check.